Some names in the MyCompany screen are confusing. The PrefsHelper field is called appPrefs. The native-ad callback receives a NativeAd in a parameter called `template`, which sits right beside a TemplateView and reads as if it were the view. In the Dashboard exit dialog, the dialog is called exitDialogueView, as though it were a view. I want these renamed to plain names that match what they hold, so the ad and dialog code is easier to read. Nothing the user sees should change, and saved preferences must keep working as they do now.

MyCompany keeps a PrefsHelper in a field named appPrefs, created in onCreate. It uses that field in three places. showRewardedAdDialog checks the "Disabled" flag. The reward callback stores "startTime" and sets "Disabled" to true. loadNativeAd asks the ad loader for an ad only when online and not disabled, and hides nativeAdView on every other path. The problem is only naming. The loaded-ad listener calls its NativeAd argument `template` and passes it to nativeAdView.setNativeAd. Because the class also holds a TemplateView, "template" suggests the wrong type. In Dashboard, exitDialogueView is a Dialog, not a view.

I'll rename the field to prefs, the listener parameter to nativeAd, and the Dashboard dialog to exitDialog. I'll use the same new name in onExitConfirmed and dismissDialog so the helpers match their caller. I'm choosing plain renames rather than comments or wrapper helpers because the names themselves are the problem. A rename changes no control flow.

The preference keys "Disabled" and "startTime" keep their exact strings, so values users already have stored are still read. The early return that keeps the ad view visible stays where it is. The ad-builder calls with unclear names such as adLoader.a and e4.e_2.a_2 stay exactly as they are, since working out what they mean is outside this change. Before renaming the parameter to nativeAd, I still need to check that nothing in the enclosing scope already uses that name, so I don't shadow it by accident. I also need to search for any other use of appPrefs in the class.

There is no behaviour to pin down with a new test. The build must compile. A quick run should confirm that the native ad still appears when online with ads enabled, that it is hidden offline, and that the exit dialog's buttons still dismiss it and finish the activity.